The error screen can offer "Update" when the app must be upgraded. Tapping it does nothing useful today, because the app has no way to send the user to the store. A forced upgrade leaves the user stuck with no path to the new version.

Right now AppUtil only holds a main-thread Handler and runAfterDelay. Nothing in the app opens the store listing, so the update resolution on the error screen has nothing to call. I'm adding launchUpdatePrompt(context, updateType), a JvmStatic function. It fires an ACTION_VIEW intent for a market://details URI built from context.packageName. The store's in-app update flow isn't part of the app, so I won't try to drive it. I'll still take updateType (1 means the update is required) so callers pass it now and a future in-app flow can use it without a signature change.

One edge case: a device with no app that handles market:// will make startActivity throw ActivityNotFoundException. That probably needs a web fallback or a catch, and I should check whether callers guard for it. Depending on what it is given, the context may also need FLAG_ACTIVITY_NEW_TASK. A test should check that the started intent has ACTION_VIEW and the package's market URI.